In the login request code, the local variable holding the phone number returned by LogUtils.getAriesPhoneNum is called deviceModel. It is sent as the "mobile" field in both the XML and the JSON request bodies. The name suggests a device model string, so readers misread what the field carries. The wanted outcome is that the variable is named for what it holds, and the request payload and login behaviour stay exactly the same.

In requestUserLoginPost the value from LogUtils.getAriesPhoneNum(context) is stored in deviceModel. It is then written into the <mobile> element when MelroRioHttpParams.isXmlData is true. Otherwise it goes into getJsonStrFormat("mobile", ...). The comment beside it says "手机信息" (phone information) and the key it fills is "mobile", so the name deviceModel is plainly wrong. This belongs to a broader naming cleanup that also touches other code, such as flags becoming loginAnswered in MelroRioSNS and a parameter rename in FLB_JsonUtil. I'll rename the local to mobile so it matches the field it fills.

The variable is local and used in exactly three places: its declaration, the XML branch and the JSON branch. No other code is affected. The XML tag name and the JSON key stay "mobile", and the value still comes from the same call, so the bytes posted to the server do not change. An option would be to rename getAriesPhoneNum as well, but that reaches outside this method and is not needed here. For a check, it is worth confirming that an existing login request test still sees the same mobile value in the body in both XML and JSON modes. Nothing new needs testing, because behaviour is unchanged.